The photo-saving task in CamTestSavePhotoTask builds the saved file's name and path in a verbose, hard-to-read way. It wraps the timestamp in an explicit Object array and chains StringBuilder appends to build the same path twice. The code should read plainly so it is easier to maintain, and behaviour must stay exactly the same: the same file name, the same log output and the same path passed on.

Right now the file name comes from String.format with an explicit Object array that holds a boxed Long from System.currentTimeMillis(). The full path, sdcard's absolute path plus "/camtest/" plus the file name, is built with a chained StringBuilder in two places: the "fileName" log call and the argument to activity.scaleAndRotateImage. That is just noise. Java varargs and string concatenation produce identical results, so I can pass the long straight to String.format and use plain + concatenation in both places.

I'll keep everything else where it is: the directory creation, the write through FileOutputStream, and scanMediaFile running on newFile before scaleAndRotateImage. I'm not pulling the repeated path into a local variable. Both expressions evaluate the same way, so a variable would be fine, but keeping the edit to pure syntax makes it clearly behaviour-neutral. This is a readability change only, so a test would just need to confirm the saved file name still matches "<millis>.jpg" under the camtest directory and that scaleAndRotateImage gets that same full path.